The Koin wiring for the publish-ad UI no longer matches the classes it builds. Opening the new publish screen fails because the presenter definition expects a user id, a form id and a flag, while NewPublishActivity passes a category id and an ad id. The car classifier repository and one form-related factory also pass arguments their constructors no longer take. The screen should open, and these objects should build again.

Right now the NewPublishActivityPresenter factory destructures parametersOf(userId, formId, flag) and injects a SpotlightDisplayer. NewPublishActivity supplies a category id and an ad id, so resolution throws on the count or the types. The presenter's constructor has probably moved to taking a LocalCategoryRepository plus the category id and the ad id, and this definition was never updated. The same drift shows up elsewhere in the file. CarClassifierRepository is still built with the named arguments carClassifierService and formToPublishRequestMapper, and the factory that receives userId, formId, DefaultGson and CacheableFieldDataRepository still passes an AdLocalDataSource and a LoadLocalAdFeatureFlag that the constructor no longer accepts. The other publish and submit modules are being brought in line with the renamed constructors at the same time.

I'll make the definitions follow the constructors instead of adding adapters or optional parameters. Koin destructures by position, so the order must be categoryId, then adId, and I'll say so in the comment. I still need to check every caller of this factory for the same order. A Koin checkModules test, or one that resolves the presenter with parametersOf(categoryId, adId), should confirm the graph resolves.